The "enemies move" check in the play tests is currently asserted in a later combo/merit test, where it relies on a flag set somewhere else. As a result, enemy movement is only checked as a side effect. I want the defeat test, where the player walks up and waits to be struck, to confirm directly that the enemies actually change position during that encounter. That way, stationary enemies are caught in the scenario where movement clearly matters.

Right now c_defeatThenNewGame records the full health bar and loops for up to 30 seconds while the screen is 0, setting playerHurt when barValueA drops. It then asserts that the enemies fought back and that the lose screen (17) and the game-over menu (18) appear. The "the enemies move" assertion lives at the end of the combo test and reads enemiesMoved, which is probably set by code elsewhere in the class. If that test runs on its own, or the other code path never sets the flag, the check is weak or misleading. Enemies approaching the player and landing a hit is the clearest evidence of movement, so the check belongs here.

My plan is to snapshot every enemy's x and y into a flat array before the loop. After the loop I compare the current positions against that array and OR the result into the existing enemiesMoved flag rather than shadowing it, so any earlier detection still counts. Then I assert it before the playerHurt check, and I drop the assertion from the combo test. One edge case still needs a look: if enemies() can change length or order after a defeat, the index comparison could go out of bounds or compare different enemies. I should check that the list stays stable until the lose screen appears.